The product tab breaks after the user visits another tab and comes back. Its category pages are created once. When the product tab is rebuilt, those pages are not rebuilt properly with it. As a result, the category lists may not refill, pull-to-refresh and paging may stop working, the filter may not reach the visible list, and tapping a row may not open the product. Switching between the main tabs is a normal thing to do. After any number of round trips, the product tab should behave exactly as it does on first open.

In ProductFragmentOld, the pager adapter for the four category pages (ProductTabPagerAdapterOld) is built with the activity's support fragment manager, not the fragment's own child manager. The pages therefore belong to the activity. The main tab host discards and recreates the product fragment's view when the user leaves the tab and returns. On return, the pager adapter probably finds the old page fragments still registered with the activity under their pager tags and reuses them. Those fragments' views may no longer be tied to the new pager. setOffscreenPageLimit(TAB_COUNT) keeps all four pages alive while paging within the tab, but it does nothing across this view rebuild.

I will make the fix in ProductFragmentOld: pass getChildFragmentManager() to the adapter. That follows the rule for fragments nested in a fragment, and it ties the pages' lifecycle to the product fragment. Another option is to keep the activity manager and remove the page fragments by hand when the view is destroyed. That is more code, it is easy to get wrong, and it works against how the framework expects nested pagers to be owned.

The test helper that fetches a page's ListView currently calls the adapter's getItem(page). That hands back whatever getItem builds, probably a fresh fragment, not the page the pager actually holds. So the helper could pass while the screen is broken. I will have it look up the page the way the pager registers it instead. The lookup uses the product fragment's child fragment manager and the tag "android:switcher:" plus R.id.product_listview_viewpager plus the position. This also pins down ownership: if the pages were still in the activity's manager, the lookup would find nothing. The ProductTabPagerAdapterOld import then goes away.

The tests must exercise the rebuild. I will add a helper that clicks the tab widget's second and third tabs, then the first, and waits until the current tab tag is MainActivity.TAB_PRODUCT and the product view exists again. It repeats this twice, because a second return can fail differently from the first. In the tab-and-page test, I wait for the first category's names before leaving, so the pages exist before the round trips. After the existing reload and paging checks, tapping the first row of page 1 should start a detail screen. That screen's CommonFragmentActivity.BUNDLE_FLAG bundle should carry fund_code P2001. The filter test also makes the round trip first, so the filter is shown to reload only the visible rebuilt page.